The channel export in ChannelUtils wraps its JSON serialization in a try/catch kept alive by an unreachable `if (false) throw (IOException) null` trick, only to rethrow as JsonIOException. This is confusing dead scaffolding. The export should read plainly while producing the same output and keeping the same failure behaviour.

Today the export builds a JsonWriter over a StringWriter, turns off null serialization, and calls Gson's toJson with dlist and its runtime class. The whole block sits in a try whose only purpose is a fake `throw (IOException) null` under `if (false)`. That throw exists so the compiler accepts a catch of IOException, which the catch then rewraps as JsonIOException. As far as I can tell, the toJson overload that takes a JsonWriter already declares only the unchecked JsonIOException and does its own wrapping of IO failures, and a StringWriter does not fail on IO. So the catch adds nothing, and the odd throw only confuses readers. The same pattern is being dropped elsewhere, next to UpdateException becoming a RuntimeException.

I'll remove the try/catch and the unreachable throw and keep the three writer statements as they are. The JsonIOException and IOException imports then go unused, so they come out too. I won't add a different catch, because errors should still reach whatever the surrounding code does with them. FileUtils.writeToFile still gets writer.toString() exactly as before. A test should export a list that contains null fields and check that the JSON omits them and matches the earlier output.